The menu adapter sets its title colour through an unclear, cryptically named helper, `c.h.e.a.b`. Nearby navigation and tab code relies on names just as opaque. That code should use the standard, readable AndroidX support-library calls instead, so it stays maintainable, matches the surrounding code and builds against the real library.

In `MenuAdapter`'s bind step, each row gets the white card background, and its title text is coloured black through `c.h.e.a.b(context, R.color.black)`. What that call does is unclear from its name. Its arguments, a context and a colour resource id, match the support library's colour lookup, and the secondary navigator and `HospitalTabsFragment` use it the same way for white and primaryDark. So I'll swap it for `ContextCompat.getColor` and add the `androidx.core.content.ContextCompat` import. That should be the same lookup under a real name, though I still need to confirm the helper didn't do anything extra. I'm not adding a hardcoded Color constant, because that would bypass theming of the resource.

The surrounding rows, including the repeated `setImageResource` call, stay as they are. This is a rename only. The navigators, `HospitalTabsFragment` and probably more files get the same treatment, with their `c.k.a` fragment-manager calls mapped to `FragmentManager`/`FragmentTransaction`. A test should check that a bound row's title renders in the black resource colour.